Custom crop produces wrong results. Photos whose EXIF orientation is normal come out turned sideways, and photos tagged as upside down are turned only a quarter instead of being set upright. The cropped image also picks up a stray wedge, because its outline starts at the top-left corner instead of at the first traced point. After pressing reset, the closing check still uses the first point of the old outline, so a new shape can't be closed where it was started. Users need to get back the region they traced, the right way up.

In CustomCropView, both the load path and the crop path build a rotation Matrix from the EXIF orientation. Value 6 gets a preRotate of 90 and ROTATE_270 gets a postRotate of -90, which are right. ORIENTATION_NORMAL (1) is wrongly given 90, the same as 6. Value 3 gets -90, which is a quarter turn when a half turn is needed. I am setting 1 to 0 and 3 to 180 in both places, so the on-screen image and the cropped output stay in step. The same wrong mapping sits in EditorScreen and MainActivity and has to be fixed there as well. Once this view has already turned a custom crop, the editor should treat that crop as normal so it is not turned a second time. The rectangle-crop source URI should then point at the copy that has already been turned.

The crop Path has no moveTo before its lineTo calls, so it begins at the canvas origin. That adds a triangle from the corner to the first point into the SRC_IN mask. Starting the path with moveTo at points[0] makes it match the outline drawn in onDraw. This relies on points having at least one entry when cropping. That is probably true once a shape is closed, but it still needs a look. resetView clears points but leaves bfirstpoint set, so the closing test still compares against the old first point. Setting bfirstpoint to false makes the next touch the new first point. mfirstpoint may hold stale coordinates, but it gets overwritten once bfirstpoint is false, so I'm leaving it alone.

Tests should cover four cases. A normal-orientation photo keeps its width and height through the custom crop and into the editor. A photo tagged 180 comes out upright. The cropped bitmap has no filled pixels outside the traced polygon, and in particular none near the origin. After a reset, tracing a new shape and returning near its own start closes it.